In the article viewer, the comment preview under an article does not show each comment's own like count. Every comment row should show its count as "+N" once comments load. Without it, readers cannot tell how much each comment was liked.

In CommentViewGenerator, the row setup sets the content text, sets the date through Utility.formatTimeString, and wires the click listener on mLikeCountWrapperView. It never fills in the like icon or the count for the comment being bound, so a freshly bound preview row does not show that comment's likes. A refreshLikeViews method appears to exist already, probably called after a like toggle. The simplest fix is to call it during binding, right after the date and before the click listener is attached. Then a single path renders like state both at bind time and after a click, instead of copying the formatting into the setup code.

Gen1IssueTest needs a test that opens "Spring split opening week recap" from the topic list and waits for comments. It should then check the "+"-prefixed texts in view_comment_container against "+5", "+0" and "+2", in that order. This covers a zero count and shows that each row uses its own comment's value, not a shared or stale one.